Several small faults in the track handling are adding up. The estimated duration can show 60 minutes instead of rolling over into the next hour. The slope announced along the track is wrong because the horizontal distance and the elevation change come from different pairs of points. Audio handles and timer threads leak during guidance and while forest data is retried. When no paved data exists for the area, the graph is never redrawn. The redraw itself can also fail because it may run off the UI thread. All of these should behave correctly.

The duration text truncates `hours` from `seconds / 3600` and rounds `minutes` separately from the remainder. So a remainder of 59.5 minutes or more gives minutes = 60 while the hour is unchanged. I'll round once to total minutes and derive hours and minutes by integer division and modulo, so the output can never show 60 minutes. In the slope code, `slopeTrackPoint` uses `sucPoint.elevation - nextTrackCoor.elevation`, but the divisor is the distance from `nextTrackCoor` to `prePoint`. The divisor must be measured to `sucPoint` so that rise and run describe the same segment. The `horizontalDistance > 0` guard still covers coincident points.

In guidance, `assetSlope` is probably opened earlier and only enqueued on the normal direction path. In the `di == 9999` "cont" branch and in the off-track branch it is dropped without being closed. Closing it there with a null-safe call avoids leaking the descriptor. I should still check that no other path enqueues it after those branches, so I don't close something the player still needs. The forest retry creates a new `Timer` every second while data is missing, and each one keeps its own thread alive. Cancelling the timer inside its own `run` before recursing lets each thread end. This is simpler than holding a shared timer field on a data class.

`addPavedToRoute` returns early when `access` is null without calling `onDone`, so the chained callback in the setup never fires. I'll call `onDone()` before that return. The other early exits should be checked for the same gap. Because these callbacks run in coroutines or timer threads, `trackGraphView.invalidate()` may run off the main thread, so `postInvalidate()` is the right call. Tests should cover the boundary case of 3599.9 seconds formatting as one hour and zero minutes, slope sign and size on a known three-point segment, and the callback firing when paved data is absent.